The HUD panel still targets the old main game class and uses unclear accessors for screen size, asset lookup and the highlight colour. It does not line up with the current Game2 class or with the screen and menu code being moved over to Game2 and the standard libGDX calls. I want the panel to build against Game2, to size and place itself from the real screen width and height, to load its textures through the normal asset manager lookup, and to show a yellow highlight. Other classes in the package also need to reach the panel's background image.

Right now HudPanel takes a MainGame in its constructor and in refresh, and it calls game.assets.a(path, Texture.class) for every texture. For screen size it calls Gdx.b.b() and Gdx.b.c(), and it sets the highlight with Color.s. The neighbouring classes are moving to Game2 and to Gdx.graphics, so this file has to follow. The MenuScreen change in the same set uses the same accessors.

To translate the size calls I need to know which one is width and which is height. The comment on margin says it is 2% of Gdx.b.b() and that 1280 gives 25, which reads as a width. The MenuScreen change maps b() to getWidth() and c() to getHeight() in the same way. I apply that mapping call for call and do not try to rework the layout. The battery sits at 40% of the height. Corner sizes stay a tenth of the height. Icons stay a sixteenth of the width. getWidth() and getHeight() return ints, so expressions like getWidth() / 16 still use integer division, and I leave that truncation in place rather than change the on-screen sizes. Asset lookup becomes assets.get with the same paths and Texture.class. The highlight colour becomes Color.YELLOW.

One thing I notice while mapping: in refresh, the branch with no active goal places the background at lifesLabel.getY() minus 5% of the width. The constructor uses 5% of the height for the same offset. I translate each call literally so the two places do not silently diverge from what they were. The mismatch still needs a separate look, because on a wide screen the two offsets differ. The same branch moves specialImage to twice the screen width instead of removing it, and after translation that still keeps it off screen.

The parameter type changes from MainGame to Game2 in both the constructor and refresh. The static call MainGame.wrapText becomes Game2.wrapText, so Game2 must provide wrapText with the same signature. Everything else the panel reads from game must also exist on Game2 with the same meaning: player, labelStyles, fonts, localizedText, vehicleButtonStyle and transitionSeconds. I need to check that before building. Whoever constructs HudPanel, probably the menu and game screens, has to pass a Game2.

The background field goes from private to package-private. Some other class in the package probably needs to adjust the panel's backdrop, for example its colour or size, when the panel is shown on a different screen. The arrow image and the toggle button are already package-private, so this follows the existing pattern. I do not open up the other images, since nothing asks for them.

A test should fix the numbers the comments state. A 1280-wide screen gives a margin of 25. The battery's y equals 0.40 times the screen height. The top corner's height is the screen height divided by ten, truncated. The highlight comes out yellow. Refresh with a special goal should load the matching specialgoalimage texture and wrap the name at half the screen width. Refresh without a goal should hide the highlight and clear both special labels.